MasterDataResultHandler, which receives the master-data result for WebviewViewModel, is written against unclear short names for its base class, callback interface, method, null check, string split and LiveData update. That makes it hard to read, review or debug next to the other result handlers. It should refer to the standard Kotlin and AndroidX types by their real names. Its behaviour must stay the same: split a successful result into the allowed-URL list, fall back to AppConfig.allowedUrls on error, and return Unit.

The handler checks the incoming Result for null. On Result.Success it splits the string on "|" and hands a new ArrayList to viewModel.allowedUrlsData. On Result.Error it hands over a copy of AppConfig.allowedUrls. Any other result is ignored. Today every framework touchpoint goes through opaque names: base class x1.n.c.i, interface x1.n.b.l, an override called d(Object), a null check x1.n.c.h.e, a split helper x1.s.e.y, and the LiveData field typed as t1.r.p and updated through i(...). Nothing in the file says what these are, so reading it means guessing.

I am renaming them to what they probably are: Lambda<Unit> and Function1<Result<? extends String>, Unit>, a typed invoke override, Intrinsics.checkNotNullParameter, StringsKt.split, MutableLiveData with postValue, and Unit.INSTANCE. FileResultHandler gets the same treatment, and the string and bitmap handlers also move to typed Lambda<Unit> and postValue, so the set stays consistent. The old split call passes a trailing 6 that the new call drops, keeping the explicit delimiter array, the false flag and the 0 limit. I need to confirm that the resulting split is the same. I also need to check that every other reference to the old type names in the project resolves to the new ones.

Tests should cover several things. For a success input like "a|b", allowedUrlsData should hold two entries. An error result should produce a list equal to AppConfig.allowedUrls but not the same instance. Any other result type should leave the value untouched, and a null argument should still throw. Because postValue delivers asynchronously, the tests need an instant-executor rule or must wait for the value to arrive.